The OrdersBinding constructor names its first view parameter titleText, but it is stored in the field empty. The class comment also calls it a title. The names should match the field so readers and subclass authors are not misled about which view each argument is.

Right now the OrdersBinding constructor takes an AppTextView named titleText and assigns it to this.empty. The class comment says the screen holds a "title, list and toolbar". The view is really the empty-state text, so both the parameter name and the doc point readers at the wrong view. Other parameters already line up closely enough: ordersList goes to orderListView and toolbar to toolbar. The progressBar is documented as accepted but not kept, and that stays the same.

The smallest fix is to rename the parameter to empty, assign this.empty = empty, and change the doc to say "empty text". The constructor's signature types and order stay the same, so subclasses that pass positional arguments probably need no edits. Renaming the field instead would break callers that read binding.empty. No test of behaviour is needed. At most, a compile check that subclasses still build and that empty still receives the first view.